Several checks on the nearby list drive app internals instead of what a rider does. The unsupported-region handler is built and clicked by hand. The crowdsourcing onboarding is fed a hand-made result with a faked launch count. The banner check assumes a build with no region message. The tests should behave like a rider of the flagship app with real fixture data: tap the banner, launch the app twice, favourite a line whose agency has no alerts, and use the ride-hailing card. The ride-hailing card also needs a test that the chosen product sticks. Otherwise real regressions in these paths go unnoticed.

Today the unsupported-region test makes its own `UnsupportedRegionHandler` and calls `onClick` on a throwaway `View`. So it proves the handler works but not that the banner is wired to it. The empty-region test asserts that `banner_message` is `View.GONE`, commented as the behaviour outside the flagship app. The onboarding test loads the station, copies the services into an array and sets `TransitEngine.get().launchCount` by hand. It then calls `nearby().onLoadFinished` with a new `NearbyResult`, twice, clearing `new_in_go_shown` in between. None of this follows the path a rider takes, which is why I want to rewrite these as journeys.

The fixtures now seem to stand for the flagship app with its ride service. The trip-planning test drops its `UberServed` shadow and expects a real product id, "par-large". The sharing test reads its layer from the live map layer. So the unsupported-region banner probably carries a message now. I'll assert `alert_unsupported_region_message` in place of GONE, and open the vote sheet by waiting for the banner titled `unsupported_region` and calling `performClick` on it. The test then clicks that banner, so it checks that the banner is wired to the handler. One catch: a global alert banner could take the slot first. I set `globalAlertsRead` before starting so the region banner is the one shown. The push half of the test reuses the same banner click.

For the onboarding I want two real launches. The first is at the empty location, with global alerts marked read so the empty banner appears. There I check that `new_in_go_shown` stays false: nothing to report on means nothing counts as seen. That is a deliberate change from the old claim that the first launch marks it seen anyway. Then I tear the controller down, call `freshProcess()`, and start at the station, whose Port Alder Transit buses take reports. I wait for the `new_in_go` fragment and check that its route matches `routeNames().get(0)`. Only after that should the flag be set.

The favourites test gains a second part: favouriting the "HL" train, whose agency publishes no alerts. It should show the `alert_favorites_message` dialog and add route 7. Before that, I re-fetch the route holder at the same position before clicking unfavourite. A list update may have rebound the row with a new copy of the line. A stale holder would then click a detached item and the assertions would lie. I also drop the imports that are no longer used: `View`, `NearbyResult` and `UnsupportedRegionHandler`.

The new ride-hailing test waits for a `NearbyUber` row after position 0. It checks that the card's directions read "Standard" then "Large". Then it swipes the card's `pager` to item 1 and asserts that the item's current direction is "par-large". Tapping `route_uber_button` must start an activity whose `product_id` query parameter is "par-large". The edge case is the refresh: after `settle(3500)` I look the card up again by type, since its position may move, and it must still show "Large". That pins down that the chosen product survives both the request and later updates. A small `headsigns` helper collects headsigns from `getDirections()`.

What the tests must pin down is the visible wiring: banner message and tap, first-launch versus second-launch onboarding, the no-alerts favourite prompt, and product persistence on the ride card. Each test should wait on real UI state rather than injected results, and re-find rows whenever updates may rebind them.